ScriptUtil picks how to convert a MaxType value by switching on bare numeric type codes such as 3, 6, 12 and 18. Nobody can tell which data type each number means. The switch should read in terms of named data types so it is clear and harder to get wrong.

The switch on maxType.getType() chooses a conversion: asDate for codes 3, 4 and 5, asLong for 6 and 19, asInt for 7, asFloat for 8, asDouble for 9 to 11, asBoolean for 12 and asBytes for 18. The only hint at meaning is the comment "numeric MaxType type codes". A reader can't check that code 7 really is a small integer. Anyone adding a type has to look the numbers up somewhere else. I want each case labelled by name on MaxType itself: DATE, DATETIME, TIME, INTEGER, BIGINT, SMALLINT, FLOAT, DECIMAL, DURATION, AMOUNT, YORN and BLOB.

Those names have to exist on MaxType as compile-time int constants. Otherwise they can't serve as case labels, so MaxType changes too. An enum would not fit, because getType() returns an int and the comparison would need rewriting. Each constant must hold exactly the number it replaces, or values start converting through the wrong accessor. A test should go through each constant and assert the conversion it selects, such as a Date for DATETIME and a Boolean for YORN. Other code that still switches on raw numbers probably needs a look as well.